Several paywall and offer bottom sheets read the app name and the design_bottom_sheet view id through a third-party library's R class (com.karumi.dexter.R) rather than the app's own resources. That ties app code to a library's generated resource class, which can break the build or resolve wrongly if the library changes or is removed. These lookups should use the app's own R.

In this dialog fragment, setup calls getString with com.karumi.dexter.R.string.app_name to fill appName. The dialog code then calls findViewById with com.karumi.dexter.R.id.design_bottom_sheet to get the FrameLayout that AppUtils.expandBottomSheet expands and makes hideable. Both resources come from the app's merged resources or the Material library, not from the permissions library. They only resolve through that library's R because its generated class happens to expose them. If the dependency is dropped, or non-transitive R classes are turned on, this probably stops compiling, or it points at ids that no longer exist.

The fix is to use the R class that already serves R.string.META_PURCHASE_ID_AD_FREE in the same method. The same reference shows up in many sibling paywall fragments, and a couple also use com.facebook.R.id.scrollView. Where the default R is not the app package, one fragment needs the fully qualified com.planner.journal.R. So each file has to be updated and checked for which R it imports. A test should confirm that the sheet still finds its bottom sheet view and expands, and that appName still resolves.